The registration screen's step flow has no test coverage for the case where a user taps "next" before filling in the first step. Tapping next without a phone number should show a "field required" toast naming the phone field, and step two should not appear. A regression test should pin this down.

The existing tests in RegisterJobsTest drive RegisterActivity through Robolectric: they dismiss the dialog that appears on launch, click through, and check navigation. Nothing yet checks what the stepnext_btn does when the first step is empty. I want a test that pins the validation, so later edits to the step logic cannot let a user move on without a verified phone. I'll build the activity with setup(), dismiss the latest dialog the same way the other tests do, and click stepnext_btn right away.

The assertions follow from the string resources. The toast text should equal error_field_required formatted with person_detail_phone, read through ShadowToast. Building the string from resources, not hardcoding it, keeps the test working across locales. Then step2_btn must not be shown. I'm probably relying on the activity validating the phone first, so I should check that order in RegisterActivity. No production code changes.